The pairing component currently fills its context provider slot with `DeviceIdFactory`. The pairing graph should take that dependency from `AccountInfoFactory`, still built from the component's application provider. The Bluetooth helper factory consumes this provider, so it has to receive the right kind of object.

Right now `DaggerPairingComponent` builds an `ApplicationProvider` from the builder's vehicle component. It creates `contextProvider` with `DeviceIdFactory.create(applicationProvider)` and passes it, together with `vehicleProvider`, into `BluetoothHelperFactory2`. The helper factory is meant to get the account-info dependency, not a device id. So I swap the field type and the factory call to `AccountInfoFactory`, keeping the same `create(applicationProvider)` shape. The surrounding wiring stays as it is: the `ContextProvider` for `vehicleProvider` and the pairing module handling. Other components are probably being adjusted alongside this, so I keep the edit narrow.

Things that still need a look: whether `AccountInfoFactory` has a static `create` that takes the `ApplicationProvider`, and whether `BluetoothHelperFactory2`'s constructor accepts that type in its first position. If either is off, compilation fails. A test should build the component and check that the Bluetooth helper is built with the account-info dependency.